The shared application context class in the app.dnd2 package is named AppContext2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, consistently across every importer, caller, cast and comment, so that readers understand what it is.

AppContext2 is referenced all over the codebase. Classes import it, and some refer to it by its fully qualified name. Callers use static members such as getAppSystem, onShutdown, reset, registerPopup and notifyChanged. Signatures like cancelEditing take it as a parameter, and some code performs instanceof checks and casts on it. In this file it appears as an import and in a comment explaining that, after viewMode is switched to 2, the target is cast to the context class. I am renaming it to OfficeContext rather than adding a subclass or alias, because a half-done rename would leave two names for the same thing.

This is purely mechanical. Every import, qualified reference, parameter type, field type, cast and comment has to move together, including cancelEditing in the abstract class ListenerHost and its overrides such as the one in ImageCellRenderer, so that the overrides still match. Files not yet opened probably hold more references, so I'll search the whole project. A full build succeeding, with no remaining mention of AppContext2, is the check that matters. Behaviour should not change.